In the UDP response-parsing code of UdpHelperW, the byte array holding the received packet has an unclear, misleading name. That makes the header checks and the payload extraction hard to follow. Give this buffer a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

The receive loop takes the bytes from dpResponse.getData() into a local called dpLimitBuf2. It copies from offset 11 into realAck, leaving off the trailing two bytes, which the comment describes as carriage returns. It then checks that the buffer is longer than 24 bytes, that bytes 0 and 1 are 0xA5, that byte 10 is 0x18, and that the decoded string contains the ssid. The name dpLimitBuf2 says nothing about the contents, and it hints at some size-limited scratch buffer, which makes these offset checks confusing. I'll rename it to responseData, which matches where it comes from.

This is a rename only. The offsets, lengths, the new byte[length - 11] allocation and the comparison constants all stay as they are. realAck is still allocated two bytes larger than the bytes copied into it, but the trim() on the decoded string handles that, and I'm not touching it. Every use of the old name inside this block has to change together so it still compiles. Probably no other method refers to this local, but I'll check that nothing nearby reuses the name. The existing behaviour is what a test should confirm: a valid 0xA5 0xA5 packet with 0x18 at index 10 and a matching ssid is still accepted.